The reactive lambdas that combine and reduce streams use one-letter parameter names such as l, b, e, s and nu. This makes the scan-condition precedence and the presenter's event and state handling hard to read and review. They should use descriptive names, with behaviour unchanged.

In ScanConditionUseCase, the combineLatest lambda takes the location permission state and the Bluetooth state as `l` and `b`. The `when` block then checks `b` first, so BLUETOOTH_OFF wins over NO_LOCATION_PERMISSION, as the comment says. With single letters, a reader has to map each one back to locationUseCase() and bluetoothUseCase() by position. That makes the precedence easy to misread. I'm renaming them to locationPermissionState and bluetoothState. I keep the parameter order and the branch order exactly as they are, so the outcome is the same.

The same cleanup applies in DevicesPresenter. There `e` becomes `event` in the flatMap over DevicesEvent, and `s` and `nu` become `viewState` and `update` in the scan reducer. This is a pure rename, so there is no logic to redesign. A test is still worth having, or checking that one exists. It should assert that BLUETOOTH_OFF is emitted when both Bluetooth and location are off, NO_LOCATION_PERMISSION when only location is off, and OK when both are on. That would catch any accidental swap of the two parameters.